The test methods in TXLiveRoomTest carry numeric prefixes, j1_ through j18_, ahead of their descriptive names. The numbers add nothing and suggest the tests must run in that order. They also sort badly in reports, where j10 comes before j2. Each test should be named only for the behaviour it checks, such as logoutEndsEvents or pkStartAndStop, so reports and failure messages read clearly. Nothing should imply a run order the tests do not need. Assertions and behaviour stay the same; only the names change.

Every test method in TXLiveRoomTest has a jN_ prefix, from j1_eventsReachTheRegisteredCallback to j18_connectionStateReachesTheDebugLog. The part after the underscore already says what the test checks. The prefix only adds a sequence number, and nothing in the test bodies uses that number.

I see two problems with the prefix. It hints that the tests rely on order, as if j3_logoutEndsEvents had to run after j2_loginRepliesAndRefusesAnEmptyUserId. The bodies do not read that way. loginRepliesAndRefusesAnEmptyUserId asserts that replies.code("loginTxIm") is already 0 before it does anything, so a per-test setup probably logs in fresh each time. Tests that log out or call unInitialize then affect only their own run. The second problem is that any name-based sort puts j10 through j18 before j1 and j2. If the numbering was ever meant to fix an order, it has not done that since the tenth test. Either way, the prefix misleads.

Zero-padding to j01, j02 would fix the sorting but keep the false claim of order and still add noise. Keeping the numbers and documenting the order would turn an accidental coupling into a rule, and the tests do not need one. Dropping the prefix and keeping the descriptive part as it is gives the smallest change with the clearest result. The descriptive names are already unique, so no two methods collide after the rename. The spelling stays as it is, including the call to module.quiteGroup inside quitGroupTellsTheMembers. That is the module's method name, not the test's, so I leave it alone.

Before renaming, I need to check whether the class or a base class has a method-ordering annotation. If it does, it should probably go, because once the prefixes are gone it would only fix an arbitrary alphabetical order. I also need to search build scripts or CI filters for any of the old method names, since a selector such as j1_ would silently stop matching. No production code changes, and nothing else appears to call these methods, because the test runner finds them by the @Test annotation.

A few tests deserve a second look for hidden coupling, because they change shared state. These are logoutEndsEvents, unInitializeThenLoginAgain and forcedOffline, which calls peer(me) and idle(). The other case is connectionStateReachesTheDebugLog, which reads heard.get("onDebugLog")[0]. That assertion only holds if each test's setup produces a fresh "[IM] online" entry before anything else. If heard were shared across tests, the first entry could come from an earlier run. Likewise, groupId g and peerID have to be safe to reuse between tests. createGroupRepliesWithTheIdAndRefusesAnIdInUse expects its first createGroup(g) to succeed, and that fails if an earlier test left the group in place.

The assertions stay as they are, so what the suite checks does not change. To confirm the tests do not depend on order, I would run each renamed method on its own and the whole class in a different order. All of them should pass, which shows each test sets up its own world. I would also confirm that the reported count is still eighteen, so no method was dropped or duplicated in the rename.